The bookshelf list and letter index still use an older file-entry class alongside BookFileInfo. They should move to BookFileInfo. It does not yet recognise UMD books, cannot report PDB entries, and cannot hold a per-entry selection state. The bookshelf needs all three to keep working after the move.

BookFileInfo derives an integer type from the extension. htm maps to 3, txt or text to 1, epub to 5, and ebk2 has a branch of its own. There is no umd branch, so a .umd file falls through to whatever the chain does last and is not treated as a book of its own kind. I'll add a case-insensitive umd branch giving type 2. It goes before epub, next to the txt case. I also need to check that 2 is not already taken and that the code reading type expects umd there. Checkers such as isHtm and isPdf exist, but there is none for type 7. I'll add isPdb to match them. I still need to confirm that pdb really maps to 7 somewhere in the chain.

The callers, such as LetterIndexAdapter, are moving from the old item class to BookFileInfo. Its title becomes displayName, and its header rows keep type -1. The old class probably carried a selection flag, so I'll add a public selected boolean that defaults to false. Because BookFileInfo is Serializable, I need to check whether it declares a serialVersionUID. A new field could break reading saved instances. Tests should pin umd in both cases to type 2, isPdb true only for type 7 and false for -1 header rows, and selected starting false.